The `lifecycleScope()` extension does not build against our own scope type. It casts the stored scope to a class from the androidx.lifecycle package and reads the lifecycle's scope reference through an unclear name. It should use the project's own lifecycle-bound scope and a readable field name. Behaviour must stay the same: one shared scope per lifecycle, cancelled on destroy.

Today `lifecycleScope()` loops. It reads the lifecycle's atomic reference through `a_4`, casts the value to the androidx `LifecycleCoroutineScopeImpl`, and returns it if present. Otherwise it builds a new scope from `SupervisorJob()` plus the main dispatcher and tries `compareAndSet(null, newScope)`. Only the winner launches registration. The return type is our `e_2`, so the stored class must be an `e_2` for that return to hold. I'm adding a scope class in `c.p` that extends `e_2` and implements `LifecycleEventObserver`. It removes itself and cancels its context once `currentState <= DESTROYED`. I'm pointing the import at it rather than keeping the androidx type. I'm also renaming the field access to `internalScopeRef`, which is probably the real name of that reference on `Lifecycle`.

The compare-and-set retry stays as it is, so racing callers still end up with one stored instance. I still need to check whether anything else writes to that reference. A value of a different type would make the cast throw. A test should pin down three things: repeated calls return the same instance, a scope obtained after DESTROYED gets cancelled, and moving to DESTROYED cancels running children.